When a firm is saved with an organId that the organId cascade will not apply, such as a case-only change or an id another firm already uses, the firm record still stores the new id. Related records keep the old one, so the data drifts apart.

Right now, when the incoming organId differs from the stored one, the save path calls replaceOrganId(old, new) and then always calls update(instance), with the instance still carrying the new id. As I understand it, replaceOrganId declines some new ids, probably those that differ only by case and those already taken by another firm. In those cases nothing is cascaded, but the firm row is still saved with the new id. Its organId then no longer matches the records that reference it.

My plan is to detect those cases before calling replaceOrganId. When the ids are equal ignoring case, or existsOrganId reports that the new id is already in use, I put the stored id back on the instance so update keeps it. Otherwise I call replaceOrganId as today. This keeps the rest of the update in both branches and only holds the id back, which I prefer to rejecting the whole save. I still need to confirm that these two conditions match exactly what replaceOrganId refuses; if they drift apart, the same inconsistency comes back. Tests should cover a case-only change, a collision with an existing id, and a normal rename that still cascades. In each case they should check that the other fields are still saved.